When the UC channel SDK fails to initialise, any login the game has already asked for hangs forever and the game never gets an answer. Logins also stop working after the entry Activity is destroyed and recreated. Payment errors raised by the SDK, such as a missing Activity, an uninitialised SDK or a context that is not an Activity, are only printed, so the game's pay callback never hears about them. Every login and every payment attempt should end in a result the game receives, even when the channel is in a bad state.

Login tasks run on `executorService` and wait on `loginCtl`, a latch of one. Today only the init-success event counts it down. `onInitFailed` just logs, so a login queued before a failed init blocks its single-thread executor for good. `onActivityDestroyed` shuts that executor down when the entry Activity goes away. `onActivityCreated` reuses the same executor for a recreated entry Activity, so later logins go to a pool that no longer takes tasks. In `pay`, the three catch blocks call `printStackTrace` and nothing else, so `payCallback` is never told.

I'll count `loginCtl` down in `onInitFailed` as well. Queued logins then move on, hit the uninitialised SDK and report a failure instead of hanging. I could replace the latch after a failure instead, but the latch is meant to open once and stay open, and a later init retry would race with the waiters. Letting later logins fail straight away is simpler, and it matches how the init latch in the companion initialisation code is also being opened on error. I want to keep `shutdown()` on destroy, because it lets an already queued login finish. So rather than never shutting down, I'll have `onActivityCreated` check `isShutdown()` for the entry Activity and create a new single-thread executor. The old pool drains on its own. In `pay`, each catch will call `payCallback.onFailure` with the exception message: 130004 for the two SDK exceptions and 130005 for the `ClassCastException`. The doc comments on `loginCtl` and the destroy hook need updating to match.

The test should reset `loginCtl` to a fresh latch, as it is before init. It then starts a login through the bridge, posts event 2 on the UC SDK, and waits until the server gets a new `9game/user` request. That shows the queued login answered instead of hanging.